Two small problems with the /br command. First, a player who types bare /br without any of the info permissions gets "Invalid arguments!" rather than being told they lack permission. That is misleading, and it doesn't match every other subcommand. Second, "/br report" with no text after it is accepted and saves an empty string as a bug report, which fills the list with blank entries. Bare /br without permission should say "You don't have permissions!", and an empty report should be rejected as invalid arguments instead of being saved.

Today the args.length == 0 branch checks br.info, br.user, br.*, or *.* for players. When none match, there is no else. Control falls out of the whole if/else chain to the final block, which prints "Invalid arguments!" to the player. The comment near that final block admits that this is the only path that reaches it. The report branch matches on args[0] alone. It then joins args[1..] into temp with a loop. With only "report", that loop never runs, so an empty string is written to the config and "Bug reported!" is sent.

For the permission case I'll add an else to the player branch that sends ChatColor.RED "You don't have permissions!" and returns true, the same as the other subcommands. For the empty report I could add a special length check inside the report branch with its own message. Adding args.length > 1 to the else-if condition is simpler. "report" with nothing after it then matches no subcommand and reaches the existing fallthrough. That gives "Invalid arguments!" to a player, and to the console too, judging by the expected output. It also means the permission check is skipped for an empty report, so a player without br.report gets "Invalid arguments!" rather than a permission message. That is acceptable, since the input is invalid either way. After this, the fallthrough is reached again, so the comment above it is wrong and needs correcting, and the stale comments about the empty report and the missing reply go too.

The tests should pin down both outputs. "Sam br report" and the console "br report" should each produce "Invalid arguments!", and no empty report should be logged before the real one. A user without permissions should now get five "You don't have permissions!" lines, where before they got "Invalid arguments!" followed by four.